When a new user registers at a location where the device's geocoder finds no address, the profile is sent with only coordinates. The country picked in the dialog and the typed postcode are dropped, leaving the profile without a country or postcode. Send what the user entered instead.

Today createProfileModelWithLocation geocodes the stored coordinates again at submit time. It takes the country from the first result's countryCode, lowercased, and the postcode from postalCode. When the lookup throws IOException, returns null or yields no address, it sends the coordinates with a null country and postcode. The country field set in the dialog and the etPostCode text are only used by the without-location builder. On the with-location path, a user standing in open sea or somewhere the geocoder knows nothing about ends up with no country or postcode even after filling both in. I keep the geocoder result as the first source and fall back to the user's input in each failure branch, field by field. The countryCode and postalCode fallbacks are separate because a result can carry one without the other.

A null countryCode would also crash the current lowercase call, so a null-safe call is needed there. The comments on the dialog handler and the function doc have to be updated to match. The test registers "lena" through Facebook at 54.0, 5.0 and checks that the server stores those coordinates together with "de" and "10115". That value pair is probably what newSocialUser picks and types, and it should be checked. The test also needs a geocoder setup that gives no address for that spot. It should pin down both the coordinates and the fallback values.